The living-habit story tabs keep their story lists as album-story view beans, a type meant only for special-album entries with an id, name and cover. These tabs should hold ordinary story models instead, so that a pull-to-reload rebuilds the same kind of list the tab normally shows.

StoryHabit2ReloadTask resets its fragment for a fresh load. It sets pageIndex to 0 and loaded to false, replaces stories with a new empty ArrayList of AlbumStoryViewBean, then calls requestData and finishLoading. The fragment's stories field is moving to StoryModel elements, so this reset has to build an ArrayList<StoryModel>, or it will no longer match the field. The import follows the same switch. I am keeping the order of the steps as it is, because the existing comment relies on requestData filling an empty list from page 0.

The Habit3 and Habit4 reload tasks get the same one-type change. That keeps all the habit tabs consistent and avoids any per-tab special case. Each fragment's stories declaration needs the same change. How requestData parses each page, and the adapter behind the list, probably also need to produce and read StoryModel; I still have to check both. A test should check that after a reload the list starts empty, pageIndex is 0 and loaded is false, and that the first page arrives as StoryModel entries with nothing left over from before.